The menu list setup in the settings screen is noisy and draws compiler warnings. Every menu icon is fetched through a needless scope-function wrapper around the resources accessor, and the activity reference gets force-unwrapped with `!!` even though it is probably already non-null. The list should build exactly as it does now: the same entries, text, version and cache descriptions, icons and adapter. The code should read plainly and compile without those redundant-call warnings.

Right now the menu list is a series of `CommonMenuBean` entries: version, cache, user agreement, privacy policy and cancellation. Each icon is loaded with `getResources().let { it.getDrawable(..., null) }`. That `let` adds nothing, because it only hands the receiver to a single call. Kotlin already exposes `resources` as a property, so `resources.getDrawable(id, null)` says the same thing directly. The user-agreement entry is also spread across several lines just to fit the lambda, and it can shrink.

The other smell is `mActivity!!`, used both in `getVersionName(this, mActivity!!)` and in `MineMenusAdapter(mActivity!!)`. I expect the base activity declares `mActivity` as non-null, in which case the `!!` is redundant and only produces warnings. Before dropping it I need to check that declaration. If it turns out to be nullable, these call sites won't compile without the assertion, or they'll need a different fix. I'm deliberately not switching to `ContextCompat.getDrawable` or changing the theme argument. Keeping `getDrawable(id, null)` leaves the loaded drawables exactly as they are, and this cleanup shouldn't change behaviour.

No other code needs to change. Nothing here touches the bean order, the menu IDs, the names or the click handling, so existing behaviour carries over. A quick check is enough: open the settings screen, confirm that all five rows show their icons, that the version and cache descriptions still appear, and that tapping each row still works.